The teleport step in PortalGunProjectileHitsBlockProcedure wraps its work in a bare block and copies the entity into a redundant local before moving it. This makes a small method harder to read. Clean it up so it reads plainly, with exactly the same behaviour as before.

Right now, after the null check, the method opens an anonymous block and assigns entity to a local _ent. It calls m_6021_(x, y, z) on _ent. If _ent is a ServerPlayer, it then passes the same coordinates plus _ent's m_146908_ and m_146909_ values through f_8906_.m_9774_. The extra local and the braces do nothing: entity is a parameter that is never reassigned, and after the null check it cannot be null. I can call everything on entity directly and bind the pattern variable as serverPlayer.

I am keeping the order of calls as it is. m_6021_ still runs first. The two rotation getters are still read after it, inside the m_9774_ call, so whatever values they produce now, they produce afterwards too. The comment stays next to the ServerPlayer branch. Nothing else in the file depends on _ent, so no other code needs to change. Since behaviour is unchanged, a test should only confirm two things: non-player entities still receive m_6021_ with the hit coordinates, and a ServerPlayer still gets a single m_9774_ call carrying those coordinates and its current rotation values.